Some imports give standard library classes a second, made-up name. Here `org.json.JSONTokener` is renamed to `JsonTokener`, which reads like a different type and sends readers looking for a class that doesn't exist. Refer to it by its real name, with behaviour unchanged.

Today `loadMoreConversations` appends each item of the new page into `loaded`. It then publishes a fresh copy by reparsing `loaded.toString()` through `JsonArray(JsonTokener(...))`, where `JsonTokener` is only an import alias for `org.json.JSONTokener`. The alias adds nothing; it only hides which library type is in use. The same cleanup is happening elsewhere, for example `CompletableDeferred` instead of `ReadyGate` and `CoroutineScope` instead of `Scope`, so this file should follow suit. I am keeping the call and its logic as they are rather than reworking how the copy is made, because the goal is naming, not behaviour.

Once the aliasing import is gone, the bare `JSONTokener` still has to resolve. I need to check whether an existing import already covers it, and add a plain import if not. I also need to make sure no other `JSONTokener` is in scope that an alias might have been dodging. `JsonArray` stays as it is. A test should confirm that `conversations` still receives a new instance holding the appended items, and that `status` is set only when the page is empty.